The alert dialog fragment still refers to the support host activity by an unclear short name, `z`, and reads its OK button label from `MCSApplication.messages`. The rest of the app is moving to `FragmentActivity` and to a `textMessages` holder. The fragment needs to match so that it keeps compiling and shows the same localized OK label as the other screens.

Right now `AlertDialogFragment` keeps its host in a field typed as `android.support.v4.app.z`. In `a(Activity)` it casts the attached activity to that type, and the comment there warns that any other host throws ClassCastException. When it builds the dialog, it passes that activity to `AlertDialog.Builder` and takes the positive button text from `MCSApplication.messages.getOK_BUTTON()`. Other classes are already moving. `FilterOptionsActivity` now extends `FragmentActivity`, and labels are read through `MCSApplication.textMessages`, as in the DONE button there. The `messages` accessor probably will not exist for long, and `z` is a name nobody can read.

So I retype the field and the cast to `FragmentActivity`, update the comment to match, and switch the OK label lookup to `textMessages`. The cast still fails on a non-FragmentActivity host, and that part of the contract does not change. Title, message and the static `positiveListener` stay as they are. I still need to check that every activity hosting this fragment extends `FragmentActivity`, and that `MCSApplication.textMessages` is filled in before any dialog is shown. A test should attach the fragment to a FragmentActivity and check that the dialog's positive button shows the `textMessages` OK text.